When a user resumes an unfinished mission from the mission pager, the saved stage is read, but any record past stage 0 sends them back into the learning cards instead of the quiz they had reached. They end up redoing cards they already finished. Resuming should put them back into the quiz with the same chapter, mission, group and word position. The screen also needs to keep working with the renamed download and request-tracking helpers the rest of the app now uses.

The resume path reads `recordTable.getStage()`. Stage 0 goes to `openWordsLearnedByGroup`, and every other stage goes to `openWordsLearned`, which opens the learning cards again. The comment describes this, but the non-zero branch is meant to resume the quiz. The fix is to call `openWordsPrise` instead and leave the argument list alone: chapterid, mission_id, group_index and the rest. That way the resumed quiz lands on the same position the record holds. I'll reword the comment so it says stage 0 resumes the cards and the other stages resume the quiz. I'm keeping the existing `stage == 0` split rather than adding a case per stage, because all non-zero stages should go to the same place. The `missionPacks` null/empty guard stays in front of the call.

Other parts of the app are moving to new helper names: `VoicePlayer.instance`, `WordStateHelper`, `DatabaseProvider.getWordDb()` and `checkSchoolInfoDefault`. This activity probably needs the same alignment. The zip download call becomes `downloadUrl(downLoadZip.getZipUrl())`, and the finished request is registered with `addCall(call)` instead of `checkNetworkAndDownloadCall(call)`. I still need to check whether `addCall` does the same network check before enqueueing, or whether that check now happens somewhere else. The swapped `(total, progress)` progress callback stays as it is. A test should cover a record at stage 0, which should open the group learning screen, and at stage 1, which should open the quiz with the same chapter, mission, group and word values.